The `app.send_request` JS bridge method currently sends a request to whatever URL the web page passes in, so any page loaded in the app's web view can make the app call arbitrary hosts. Requests through this bridge should be limited to the app's own backend, with the same scheme, host and port as its base URL. Any other URL should be refused with an error result naming the URL.

Right now the handler runs `UrlUtils.parseUrl(url, query)`. It throws "bad url" only when parsing fails. It then builds a Retrofit service from `parsedUrl.first` with no check on where that points, and GET or POST goes straight out. The base URL the app itself uses is available from `NetworkConst.getBaseUrl()`. I'll parse it with the same `UrlUtils.parseUrl` and compare the two `first` parts. That way both sides are normalized by the same code. A string-prefix check on the raw URL could be fooled by a host that merely starts with the backend's host, or could trip over a trailing slash. I pass null for the query map on the base URL. I need to confirm `parseUrl` tolerates that, which it probably does.

If the check fails I throw IllegalArgumentException("not an app url: $url") inside the same block. It then flows into the existing error result with its message, just like "bad url". If the base URL ever fails to parse, the comparison against null rejects every URL, which is the stricter outcome. The KDoc should state the restriction. Tests should cover these cases:
- a backend URL with a path and query still goes through;
- a different host is rejected with that message;
- a different port or a different scheme is rejected.